The seckill activity overrides layoutId, needAppBar and needLoadingView as Kotlin properties with lazy delegates. StoreBaseActivity now expects getter functions for these instead. The activity needs to give the same layout, app bar on and loading view off under the base class's current contract, so it compiles again and behaves as before.

Today ActionSeckillActivity supplies its layout resource, the app-bar flag and the loading-view flag as override vals backed by lazy delegates. Other activities built on StoreBaseActivity, such as RepairModelActivity, ActionActivity, InviteFriendsActivity and the preference activities, are moving to getLayoutId(), getNeedAppBar() and getNeedLoadingView() functions. So the base class probably declares these as open or abstract Java-style getters now, and a property override no longer matches. I'll turn each one into a one-line function override that returns the same value as before: R.layout.pf_marketing_seckill_activity, true and false.

The lazy delegates bought nothing here, because the values are constants. Plain expression-bodied functions are simpler and match the other activities. Whether the base class calls these getters before construction finishes, in which case a lazy or initialized val would behave differently, still needs a look. Constant-returning functions avoid that question entirely. No test beyond compiling and opening the screen seems needed, since the layout, the app bar and the loading view should look exactly as they did.